On the course screen, if I tap a course while a new filter is still loading, the player sometimes opens a different course than the tile I tapped. A tap should always open the course currently shown in the grid, even while results load in the background.

The tap handler probably looks up IDs and titles in the activity's courseID and courseTitle lists. VkoImageAsyncTask probably fills those same lists in the background. So while a filter request is running, the lists already hold the new results but the grid still shows the old adapter. A tap then opens the wrong course. Ecourse has the same problem with ekoID and ekoTitle.

I'll give the task its own courseID and courseTitle fields with the same names. The background code then fills those without edits, because the new fields shadow the outer ones. In onPostExecute, in the branch that makes the grid visible and sets the new VkoListAdapter, I hand the lists to the activity. This way the data and the adapter switch together on the UI thread. Copying or locking in the background would not fix the mismatch. In the no-results branch the grid is hidden, so the old lists can stay. A test should start a filter load, hold the server, tap a row, and expect the player to open the course that is shown.